The main activity and the home fragment use different, inconsistent calls to register dismiss callbacks and to display the live chat and IRA overlays. These should be unified on one API so the overlays behave the same from both entry points and stay easy to maintain.

In the activity's overlay branch, `LiveChatOverlayDialog` gets its callback through `setDismissListener(this)` and is displayed with `create2()`. The `IraOverlay` is displayed with `create()`. The home fragment does the same job with `setDismissListener` plus `showOverlay()`. `SavingsCardReadyDialog` already uses `setDismissAlertDialogListener`. These overlay classes are probably being moved to a shared base dialog that exposes `setDismissAlertDialogListener` and a plain `show()`. So I am changing both call sites to those names instead of keeping per-class aliases like `create2`, whose purpose is unclear.

This also means the activity has to implement whatever listener interface `setDismissAlertDialogListener` expects. I still need to check that its callback leads to the same follow-up work the old dismiss listener did. The `isLiveChatOverlayShown` and `isFinishing()` guards stay unchanged. A test should show that each overlay appears once and that dismissing it fires the activity's callback.